In the privacy-consent dialog on the start screen, the code that links the two titles is hard to follow. The span attached to "《服务协议》" is held in a variable named for the privacy policy, and the span attached to "《隐私政策》" in one named for the agreement. Anyone editing either link is likely to change the wrong one. Please make the names match the titles they link, and tidy the small clutter around them and around the screen-size setup. Tapping each title, the link colours and the stored window size must all behave exactly as they do now.

Today the dialog's show listener builds one SpannableStringBuilder from the consent text and attaches two ClickableSpans plus a blue ForegroundColorSpan to each title. The names are crossed. `privacyClick` is set on the range found by `buffer.indexOf("《服务协议》")`, held in `privacy_Start` and `privacy_End`. `agreementClick` is set on the range for "《隐私政策》", held in `agreement_Start` and `agreement_End`. Nothing is broken at runtime, but the names send a reader to the wrong handler. That is the whole problem: wrong names, not wrong behaviour.

I'll rename by what each span links. The span on 服务协议 becomes `serviceClick`, with `service_Start` and `service_End`. The span on 隐私政策 takes the name `privacyClick`, with `privacy_Start` and `privacy_End`. Each onClick body stays with the span it belongs to, so tapping a title still runs the same code. I considered moving the handler bodies to fit the old names instead. That would quietly change which page each title opens, so renaming is the right move. I'll keep the order of the `setSpan` and `setText` calls, the 6-character span length, the colour value and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags as they are. I'm also not changing how the two `indexOf` lookups behave in this pass. The existing comments about the bracket length and the `LinkMovementMethod` requirement still apply after the rename.

Two smaller cleanups go with it. The `(TextView)` cast on `dialog.mContentTextView` appears redundant. The field is presumably already declared as a TextView, and I need to check that before dropping the cast so it still compiles. In the display-metrics block, the `h_screen` and `w_screen` locals only forward `dm.heightPixels` and `dm.widthPixels`. I'll assign those straight to `APP.windowWidth` and `APP.windowHeight`, keeping width to width and height to height.

This is part of a wider naming pass. In other classes, fields, locals and parameters such as `mtitle`, `i`, `grade` and the `onResult` arguments get clearer names, and now-unneeded casts and an import are dropped. Nothing outside this method's locals changes here. `APP.windowWidth` and `APP.windowHeight` keep their names and values, so their readers should be unaffected. It's still worth searching for any other reference to the dialog variables before I finish.

A test should pin down that the span covering "《服务协议》" and the span covering "《隐私政策》" each run the same handler as before. It should also check that both ranges carry the blue foreground colour, and that the content view has a LinkMovementMethod. For the screen setup, a check that `APP.windowWidth` equals `widthPixels` and `APP.windowHeight` equals `heightPixels` guards against swapping the two while inlining.